Object construction in Function, ConditionalStyle and Summary picks types with bare numeric IDs such as 3434, 3151 and 5070. A reader can't tell what each number creates, and a typo silently builds the wrong object. These calls should name the object type they want, so the code documents itself and is harder to get wrong.

Right now Function's constructor gets its parameter list by calling createObject(3434) and casting the result to RexObjectList<FunctionParameter> without a check. Apart from the cast, the only clue that 3434 means a function-parameter list is a nearby comment pointing to FunctionObjectFactory. ConditionalStyle and Summary do the same with 3151 for a Condition, and ConditionalStyle also uses 5070 for a style-property-setting list. The numbers are what the factory dispatches on, so they can't change. They just need names. I'll reference the named IDs from the existing ObjectID enum in base.enums: OID_FunctionParameterList, OID_Condition and OID_StylePropertySettingList. Scattering private constants per class would repeat the same problem.

Each named constant has to resolve to the same value the factory switches on, i.e. 3434, 3151 and 5070. I still need to confirm that createObject accepts whatever ObjectID yields, either an int constant or an enum with an overload. The unchecked casts stay as they are. A test should check that each class still builds: that Function's parameterList, ConditionalStyle's condition and stylePropertySettingList, and Summary's summaryCondition are non-null and of the expected type.